The vibration pattern coroutine has grown hard to read and carries dead work. On API 26 and above it builds a text description of the timings on every run, and nothing ever reads it. On older devices, the single vibrate call sits inside an infinite-looking loop that always breaks after one pass, which suggests repeated vibration where none happens. Please simplify this code so it says what it does and drops the wasted string building. Vibration behaviour on every API level must stay exactly the same.

Right now the API 26+ branch fills a Ref.ObjectRef<String> called description by appending " - " and each timing in a loop. Nothing reads that value afterwards, so it costs string allocations on every pattern and drags in the kotlin.jvm.internal.Ref import for no reason. After that the branch builds the alternating 0 / MAX_AMPLITUDE amplitude list with a loop bounded by a second variable, length2. That exists only because length was already taken by the description loop.

The pre-O branch is a while (true) loop. It reads state.playing and breaks if playback is stopped. Otherwise it calls vibrator.vibrate(timings, 1) when the vibrator is non-null, and then breaks anyway. Every path leaves after at most one pass, so the loop is just an if on playing. I could keep the loop and only tidy its body, but the shape itself misleads: someone reading it would think the code re-issues the pattern in a loop. The vibrator already repeats on its own because the repeat index is 1. So I turn it into a plain if on this.state.playing. I keep the null check on the vibrator, and I move the comment about repeat index 1 down next to the call it explains.

Next I delete the description block and the Ref import, and rename length2 back to length. None of this should change behaviour. The amplitudes, the null checks and the single vibrate call on old devices stay as they are. A test should check two things. First, on O and above the amplitude array alternates starting at 0 and has the same length as timings. Second, below O vibrate is called once with repeat index 1 when playing is true, and not at all when it is false or the vibrator is null.